The compound key hash that layout code passes into composition is computed through a helper in StringUtils, and that helper is called C in this file. Other files use hashOf, keyHash, hashKey and more. The call should be the same and plainly readable everywhere.

Today the Box in PagedLayoutContent and the layout that uses the cast measurePolicy both take composer.getCompoundKeyHash() and pass it through StringUtils.C before storing it as keyHash or layoutKeyHash. The name C says nothing. Across the project the same step goes through helpers named C, hashOf, keyHash, hashKey, toKeyHash and compositeKeyHash, all with the same argument, so a reader cannot tell whether they behave differently. The value is probably an int already, and the standard Integer.hashCode of an int returns that int unchanged. That makes the step clear and the same in every file, with no need for a shared helper.

The risk is if StringUtils.C does something other than return its argument. I need to check its body before switching, because the key hash feeds composition state and a different value could change how state is restored. Each call site in the other files needs the same change, and afterwards the helpers may be unused and can be removed. A test should confirm the new expression yields the same int as the old helper for typical key values.